On the languages screen, opening the native language list and pressing save without picking a row still sends the update, with an empty native language. Save should instead show "Please select language" until a row is chosen. Also, when the network comes back while the no-connection warning is showing, the screen restarts without the extras it was opened with.

The save handler takes the native branch whenever langarrnative is not empty. That list probably fills with one entry per row as soon as the native list loads, so merely opening the list passes the check. Update() then sends nativelang, which stays empty until languagesnative() records a choice. I want the branch to depend on an actual selection. The list seems to hold "true" for chosen rows, so checking langarrnative.contains("true") is the direct test for a pick. Checking nativelang for emptiness would also work, but it depends on how that field is reset. With no row chosen, save should fall through to the "Please select language" path, and I'll update Update()'s doc comment to match.

Separately, the restart on regained network builds a fresh Intent for Languages_Activity, so whatever extras the caller passed are lost. Calling startActivity(intent) reuses the screen's own intent.

The test should open the native list, press save without choosing, and expect the "Please select language" toast. It should also check that the stored and server-side language stay "English".